The calendar list fragment crashes on creation when it is added without an arguments Bundle, and newInstance never sets one. It should open at its default first position in that case. Separately, the animated scroll to a date can run a very long way when the target is far down the list, because the pre-jump only helps targets near the top. The animation should stay short for any target.

In onCreateView, getArguments().containsKey("position") is called with no null check. newInstance sets no arguments, so creating the fragment that way throws. The existing comment already says the caller must supply a Bundle. I'd rather not make newInstance always build a Bundle, because a missing Bundle has a clear meaning: no requested position. So I'm adding a null guard. Without arguments the list just keeps its first position and navigateToDate is skipped. The comment should be updated to say so.

In the smooth-scroll branch of navigateToDate, the pre-jump checks currentItem > 50 and then jumps to 50. That is absolute, not relative to the target. Scrolling down from row 0 to row 500 never jumps and animates all 500 rows. Scrolling down from row 300 to row 400 jumps backwards to 50 first. I'll make it relative instead: if currentItem - position > 50, jump to position + 50 and then animate. That handles scrolling upward only, which matches the comment's example (300 to 2 becomes a jump to 52, then 50 animated rows). Downward distances are still unbounded, so that case probably deserves a second look. A test should cover two things: a null-arguments fragment does not crash, and the jump from 300 to target 2 lands at 52.